Several activities in the device-adding flow pass handler messages using bare numbers such as 21 and 22, and the same numbers mean the same outcome in several activities. In the switcher step-three screen, the add-child-device result is sent and handled with these literals, which makes the code hard to read and easy to break if a sender and its handler drift apart. The message codes for this result should have shared, named meanings across the app, and the screen's behaviour must stay exactly the same.

Right now SwitcherStepThreeActivity asks the server to add a child device. On success it parses a BaseVersion5Entity and, when getFlag() is 1, sends message 21 with that entity. Otherwise it sends 22 with getMsg(), and the onFail callback also sends 22 with the error string. In callBackUiThread, 21 goes on to addPlugEntity and 22 shows the string in a toast. Nothing ties the two ends together except the raw numbers, and CurtainsStepTwoActivity and CurtainsReAddTwoActivity use the same 21/22 pair for the same result.

I'll reference the codes through Constans in com.mivoria.z1.net, which this file doesn't import yet: ADD_CHILDDEVICE_SUCCESS for the success send and case, and ADD_CHILDDEVICE_FAIL for both failure sends and their case. The other activities move to the same names in the same pass. I'm not adding per-class private constants, because the point is one definition that every sender and handler in the flow shares. Because these names become switch case labels, they must be compile-time int constants, and they must stay equal to 21 and 22. Otherwise a handler somewhere that still uses a literal would stop matching. I still need to check that and any clashes with other codes in Constans.

The 165 case in this file keeps its literal for now. The comment above the cases still says "Message 21", and it still reads correctly as long as the value is unchanged. A test should confirm three things: a flag of 1 still reaches addPlugEntity, a flag other than 1 toasts getMsg(), and onFail toasts the error string.